Saving a project can fail silently: the user hears the confirmation sound or sees no warning even though nothing was written. Switching the language while a group is open jumps to the wrong data tab instead of keeping the one the user had open. The duplicate sub-project name warning also shows its title and message swapped. All three should behave correctly and consistently.

Both saveProject overloads in GuiController only treat an IOException as failure. The project object's saveProject(storagePath) returns a value that is null on failure, and the no-argument saveProject() returns a boolean, but both results are ignored. So a save that fails without throwing still reports success, and the no-argument path even plays the confirm sound. I'll check the result of each call and, on failure, show the same "message.save" / "message.saveFailed" alert the catch block uses and return false before any success feedback. A test should force each save to fail without an exception and assert the method returns false.

The language-change handler stores currentTab as a tab position, but it restores it through TabPanel.selectTab, which seems to expect a grid key rather than an index. I'll set the index directly on getDataTabbedPane() and leave a short comment explaining why. TabPanel guards its own index restore against a rebuilt pane with fewer tabs, but this call is not guarded, so the tab count after a language switch still needs a look. A test should select a later tab, change the language and assert the same index is selected. Finally, every other call passes alert the title key first and the message key second, but the duplicate-name branch of addSubProject passes them the other way round. I'll swap them so the "addSubProject" title and "duplicateSubNameError" message show in their proper places.